Screens read the API result inconsistently: some check `status`/`message`, others `code`/`msg`. Every caller, including the sleep-aid screen, should read one shared result code and error message. Then the success, error and expired-login handling, and the error toasts, behave the same everywhere.

Right now this fragment's request treats `response.status` as the outcome. Anything other than "SUCCESS" or "ERROR" is taken as invalid auth and cancels the coroutine. In that case the hud stays up and no toast appears. On "SUCCESS" it saves the sleep id and launches HelpSleepActivity, or shows a toast if `data` is null. Otherwise it toasts `res.message`. Other screens use `code`/`msg` for the same purpose, so the wrapper's fields are probably being unified as `returnCode` and `errorMsg`. I'll point every caller at those names rather than keep alias properties, so there is only one name for each field.

The fallback built by `ApiException.fromThrowable(e).toResponse()` needs a look. It has to fill `returnCode` (probably "ERROR") and `errorMsg`. If it doesn't, a network failure would be read as invalid auth and silently cancelled. Every other call site has to move as well, including the ones in other files. Tests should pin down four cases:
- success with data launches the activity;
- success with null data toasts;
- "ERROR" toasts `errorMsg`;
- any other code cancels without a toast.